The color-picker actions on the analog calendar widget edit screen are hard to follow. They use unclear names such as `wo1` and `bm3.a`, and vague accessors such as "current settings", "face", "tick", "day" and "filler" color. These names say little about what each color slot controls. The activity, the theme info type and the other color callbacks and adapters are being moved to clearer, intent-revealing names, and this action has to follow. Each picker slot should keep updating the same part of the widget and refreshing the preview as it does now. The aim is that readers can tell which color is which.

This action is a `Function0` that switches on an index and handles a color item chosen in the analog calendar widget editor. Indices 0–4 and 6 hand the color straight to a setter on `WidgetCalendarAnalogEditActivity`: dial, hour hand, minute hand, second hand, face and tick color. Index 5, indices 7–9 and the default branch follow another pattern. They read the theme info through `getCurrentSettings()` and save its current theme mode. They switch it to `activity.selectedMode.value`, write the color, restore the previous mode in a `finally` block, then call `refreshPreview()`. Every branch also reads `WidgetCalendarAnalogEditActivity.delegatedProperties` into a typed local, and every branch returns `bm3.a`.

The trouble is naming, not logic. `wo1[]` and `bm3.a` are unclear names for what are really `kotlin.reflect.KProperty[]` and `kotlin.Unit.INSTANCE`. The theme accessors and activity setters describe the widget poorly. "Face" is really the background, "tick" means the dial marks, "day" is the circle behind today's date, and "filler" is the weekend text color. The activity and the theme type are being renamed elsewhere to `WidgetCalendarAnalogThemeInfo`, `getThemeInfo()` and a set of `on…ColorSelected` handlers. So this file stops compiling unless it follows.

I'm keeping the change to a straight rename of each call site rather than reworking the repeated switch-mode/try/finally blocks into a shared helper. That duplication is an obvious refactor target. But `AnalogEditCallbackHandler` and the adapters repeat the same pattern, so folding it here alone would make this action differ from its siblings and mix a behavior-sensitive change into a naming pass. The mapping I apply is `setDialColor` → `onDialColorSelected` and `setFaceColor` → `onBackgroundColorSelected`. `setTickColor` becomes `onDialMarkColorSelected`, and the two hands become `onHourHandColorSelected` and `onMinuteHandColorSelected`. The second hand becomes `onSecondHandColorSelected`. On the theme info, `setDayColor` becomes `setTodayCircleColor` and `setFillerColor` becomes `setWeekendTextColor`. The unused `delegatedProperties` locals stay, just retyped, so each branch looks the same as before.

One thing I need to confirm is that the new `on…ColorSelected` handlers do what the old setters did. In particular, they should still refresh the preview and apply the value for the selected mode. The name change from plain setters to event-style handlers suggests they may do a little more, and I want to be sure nothing is applied twice. The setters called inside the try blocks of case 5, case 8 and the default branch also need a look. They are probably renamed on the theme type too, and must be updated to match. Beyond this file, the supplier, the adapters and `AnalogEditCallbackHandler` need the same renames so every caller of `getThemeInfo()` agrees. The persisted JSON key `widget_calendar_analog_theme_` should stay as it is, so saved themes still load.

The edge case that matters is the mode swap. The theme mode must be restored even if a setter throws, and the `finally` blocks keep that. I must keep the order too: set the mode, write, restore, and only then call `refreshPreview()`. Otherwise the preview could render with the wrong mode active.

A test should drive the action for each index and check three things. First, that it reaches the intended handler or theme setter with the item's color. Second, that for the mode-scoped branches the value lands under `selectedMode` while `getThemeMode()` afterwards equals the value from before. Third, that `refreshPreview()` runs and the result is `Unit`. A case where the setter throws would pin down that the previous mode comes back.